The advert report screen's presenter and view-model methods are named and documented as if they submit an advert for a house. They actually fetch data: one loads the user's advert list, and the other loads one advert's statistics between a start and an end time. The contract's comment also describes the arguments as house id, advert id and end time. The presenter calls them "internal, type, advertId". All callers pass advert id, start time and end time. These names should describe what the calls do, with matching argument names, and behaviour must stay the same.

Today the report activity calls presenter.submitAdvert with an advert id, a start time and an end time in five places. These are when an advert is picked from the price list, when the start or end time changes and the range is valid, and when the advert list first arrives, either for the advert passed in the intent or for the first item. The presenter shows its loading state and forwards the three strings unchanged to viewModel.submitAdvert. The view model puts the first one into its request map as advert_id. So the call is a read of report data, but the names suggest a write. The contract's javadoc ("Submits one advert for one house, ending at end_time") and the presenter's parameter names (internal, type, advertId) do not match what the values are. The list fetch is called getLayoutId. That name is unclear and says nothing about loading adverts, and it could be confused with a layout-resource method that base activities often have.

I will rename both operations in AdvertDetailContract.Presenter: loadAdvertDetail(advertId, startTime, endTime) and loadAdvertList(). I will rewrite the contract comment to describe a report screen that reads the user's adverts and one advert's statistics. The presenter, the view model and the activity's call sites all follow. I keep the argument order as it is and only rename. The values already reach the view model in the order the activity supplies them, so reordering anything would change which value lands in which request field. The presenter's constructor also calls the list load once both observers are registered, and that call moves to the new name.

Because this is a pure rename, the risk lies in missed callers. Anything else that still calls submitAdvert or getLayoutId on these types, such as other screens or tests, will stop compiling. I still need to search for those. If a base class probably declares its own getLayoutId, I should confirm that nothing overrode it through this contract by accident.

A test should pin down that loadAdvertDetail passes its advert id to the view model's request as advert_id, and passes the start and end times in the same order. It should also check that the presenter's initial load still triggers the advert-list request.